The image loader has three problems. Every load starts a new single-thread executor for Retrofit callbacks, and that thread is never shut down, so threads pile up the more images are loaded. A malformed or schemeless URL throws out of loadBitmap when it should count as an ordinary failure, so the caller's onFailed is never called. A failure from an old or cancelled request can also trigger onFailed and clear the state of a newer request that is still in flight. Loads should fail cleanly and should not leak threads.

Right now loadBitmap builds a Retrofit instance for each request and passes it Executors.newSingleThreadExecutor() as the callback executor. Nothing shuts that executor down, so each load leaves behind a thread that never ends. I will replace it with one cached thread pool held in a private companion object and shared by every loader. A cached pool lets idle threads end on their own. I considered shutting down a per-call executor after the callback runs, but that spreads cleanup over every completion path. A fixed pool could also block callbacks behind one another.

URI(url) can throw for a malformed URL. Building the Retrofit instance with baseUrl can also throw when the scheme or host is null, for example on a relative URL. Today that exception escapes the method. I will put the URI parsing and the Retrofit build inside one try block. On an exception I log the url, call onFailed with this, and return before enqueuing anything. enqueuedCall is never set on that path, so the loader can still be reused.

onFailure currently runs for any call, including a stale call that was cancelled when a newer load replaced it. I will ignore any call that is not the same reference as enqueuedCall. enqueuedCall is written from the callback threads and read from the calling thread, so I am marking it @Volatile. onResponse probably needs the same guard, so that still needs a look. Tests should cover three things: an unparsable or relative URL calls onFailed exactly once, a failure from a superseded call does not call onFailed, and many loads in a row do not keep adding threads.